The code that loads the "file_download" rows for the downloadable list uses local variable names that don't match the columns they read. Columns that hold the domain, extension, download id and detail are called size, time, thumbnail and video URL, and the type column is called source. This makes the list-building code misleading and easy to break when someone edits it. The names should describe the actual data, and the list should behave exactly as it does now.

Today the fragment queries "file_download", walks the cursor and reads columns 0 to 10 into locals. Only rows whose status is "2" or "4" become a DownloadItem. The names are wrong for what the columns seem to hold. Column 2 is an int named itemSource, but it is the type. Column 3 is a uri, not a path. Column 4 is the domain, not the size. Column 6 is the size, not the type. Column 7 is the extension, not a time. Columns 9 and 10 are a download id and a detail string, not a thumbnail and a video URL. There is also a bare cursor.getCount() call whose result is thrown away, so I'll drop it. This is the same kind of cleanup that renames size to extension in ParseLinksTask and fileName to extension in getDownloadInfo.

I'll only rename the locals. I won't reorder columns or change the query. Each column index must still reach the same DownloadItem constructor position as before. For example, column 4 stays the sixth argument and column 6 stays the seventh, now under truthful names. I still need to check that the DownloadItem parameter names line up with the new local names. The status filter, the "Chưa rõ" fallback for a null file name and the moveToNext loop all stay as they are. A test should load a table with rows of several statuses and confirm that only "2" and "4" rows appear. It should also confirm that every field on each item matches its column, just as before.